Callers that pass a possibly-null category to startGameDetailActivityInSportsToto, or a possibly-null type to startWChannelActivity, fail to compile against the current non-null parameters. This pushes null handling onto every call site. Both launchers should accept a null value. The Sports Toto launcher should treat a null category like an empty one and open nothing.

In ActivityUtil, startGameDetailActivityInSportsToto declares category as a non-null String, while no, year and round are already nullable. The early-return guard calls category.isEmpty() and checks the other three with isNullOrEmpty(). startWChannelActivity takes type as non-null String. Callers that hold nullable values, probably Java code or response fields, cannot pass them without a cast or a default. That is awkward, and a platform-typed null from Java would only fail at runtime. The same round of work also gives the base activity, fragment and view models explicit disposables accessors with JvmName annotations, which points to Java/Kotlin interop as the driver.

I am making category nullable and switching its check to isNullOrEmpty(). The guard then treats all four identifiers the same way, and a null category returns early just like an empty one. For startWChannelActivity I am only widening type to String?. I still need to check how the intent extra and WChannelActivity handle a null type, because nothing here guards it. Tests should confirm that a null or empty category starts no activity, and that valid values still launch GameDetailActivity.